The reducer lambdas in FlagToggler and its sibling state-copy lambdas cast their input to a local StateWrapper type and read its value field. That type doesn't match the receiver these lambdas are actually handed. They should work with Orbit's IntentContext and read its state, so reductions run without a cast failure.

Today, in both branches of the kind switch, FlagToggler casts its input to StateWrapper and pulls the current state from its value field. Kind 0 copies AccountState with the flag set to !invert and the source. Any other kind builds a fresh AccountState that keeps only entryMode. These lambdas are probably invoked as Orbit reduce blocks, which receive an IntentContext. A cast to StateWrapper would then fail at runtime, or at least tie the code to a type that doesn't belong. The fix is to import org.orbitmvi.orbit.syntax.IntentContext, cast to it, and read its state property. The copy logic and mask constants stay exactly as they are.

I won't write an adapter that wraps IntentContext in StateWrapper. That would add an object per reduction for nothing. The same swap is needed in ListFilterLambda, UnitLabelFunction, ValueFormatter (including its doc comment), AssetStateReducer, MutatorLambda and probably other files. Once nothing uses StateWrapper, it can probably go. A test should pass an IntentContext holding an AccountState through kind 0 and the default kind. It should check that the flag equals !invert and, for the default kind, that entryMode carries over.